The change-login screen no longer builds against the reworked base view model. The base class has renamed the parameters of its request helper, and checkUrl now expects confirmation limit data where this screen passes null. The login change and the live login check need to compile and behave as before, matching the other settings screens.

ChangeLoginViewModel calls checkUrl("/user/changeLogin", null, ...) for the login change. It calls request(..., type = ProgressType.EMPTY) when checking a typed login, and that check is skipped when uiState has no loaded value. The base helpers now appear to have new parameter names: request takes progressType, and checkUrl seems to take a non-null confirmation limit where null used to go. So both calls break. Elsewhere the same rework replaces null with ConfirmationDataLimit(), as in the change-password screen, so I'll import it and pass a default instance. An operation that moves no amount probably has no meaningful amount or currency to send.

The fix is only a rename and a default value, so the two callbacks keep their logic: the use case call and the result sheet that navigates with an empty route. I still need to check what a default ConfirmationDataLimit holds and how the confirmation step reads it compared with null. A test should confirm that the login change still triggers confirmation for that URL and that the login check runs with empty progress.